The app's paging and login flows have gaps that the tests cannot reach today. Three cases need cover. A swipe that comes to rest at the end of a list before the first page of a new sort (or a cached page's network refresh) has arrived must not pull in a next page. A next page that fails must be asked for again on the next scroll. SMS quick-login must honour a server that says no. Every new row must also be reported to the list. The tests need to hold back or fake server answers and count inserted rows so these cases are pinned down.

The shared test support class already gives the tests a stub server through server(), a helper that waits for a condition, and a helper that saves a bitmap. What it lacks is any way to control timing or content between the app and that stub. The tests for the category list and search can only scroll to the end and wait. So they cannot reproduce a race where the list rests at its end while an answer is still on its way. They also cannot make one request fail, or return a rejection for a login that the stub would approve.

I'll put a small loopback HttpServer in front of the stub and point Config.api at it. A function from request path to body decides each answer: a string is served as is, and null forwards the same GET to the stub's baseUrl. I considered editing the stub server itself, but a front layer keeps the stub untouched and lets each test choose its own answers with a lambda. The login test can then answer every path with a status -1 body, and the category test can forward everything. A CountDownLatch that starts at zero lets hold() swap in a closed latch and release() open it. Requests that come in while the latch is held wait on a cached thread pool, so the race with a resting swipe can be staged. The latch field is volatile because handler threads read it. An edge case: release only counts down the current latch, so hold must come before the requests it is meant to catch.

Two more helpers. restAtEndNow scrolls far past the end and then starts and stops a tiny smooth scroll. This makes the RecyclerView settle to idle at the end at once, before the looper delivers any pending answer. insertedRows registers an AdapterDataObserver and counts onItemRangeInserted. The paging tests can then check that exactly the two new rows were reported, not just that the item count changed.

The tests should pin down the following. After a sort click plus a resting swipe, the first row is the new sort's top item and the count stays at 10. A cached page, with the network held back and then released, stays at 10. A failed next page with the server down gives the network toast, and once the server is back it grows to 12. An SMS login rejected by the server leaves no user and does not finish the activity. The app-side fixes for these are elsewhere.